The shared bridge API classes (SupportedVersions, BundleServiceAccessor, BundleServiceAccessorProvider, ServiceCallback, PluginNotAvailableException) have moved out of the com.atlassian.jpo.apis packages into common bridge packages. Code that still points at the old location needs to follow, so the plugin builds and keeps working against the relocated API.

The inline issue create query class in com.atlassian.rm.jpo.inlineissuecreate.api.query imports SupportedVersions, BundleServiceAccessor, BundleServiceAccessorProvider and ServiceCallback from com.atlassian.jpo.apis. Those types now live under com.atlassian.rm.common.bridges.api, with the accessor types in its plugins.access subpackage. The same relocation touches the jpo1 license and permissions bridges and many jira api classes that import SupportedVersions. Probably the old package is going away, so I only repoint the imports. The class names and subpackage layout carry over one to one, so no code below the imports should need edits.

Beyond the files already in hand, I still need to search the project for any remaining com.atlassian.jpo.apis references, including Spring or OSGi descriptors and bundle import or export settings, since a missed package there would fail at runtime. The test is a clean compile, plus confirming that the bridge lookups still resolve services through BundleServiceAccessorProvider.